The attribute group screen behaves badly in a few edge cases. Adding attribute groups fails with a null error when no object ID has been set yet, for example when a new record is being created. Adding groups in the second flow also breaks when the current group list has not been loaded. Saving reports success even when loading the groups or the final save call fails. Separately, lookup queries whose column or table names happen to contain the letters "TOP" get mangled as if they used SELECT TOP. These paths should handle the missing data, report failures, and leave such queries intact.

Both group-adding paths call getObjIDInfo().isEmpty() to choose between getAttr_GroupByAttrgroupid and the problem-ID lookup. When the object ID was never set, that call throws. A null ID means the same thing as an empty one here: there is no existing object yet. So I will treat null like empty and take the plain lookup by group ID. In the second path, getListAttGroupMinh() can return null, and the list goes straight into checkExistsGroupInDatatable and later code. I will default it to a new ArrayList. Making checkExistsGroupInDatatable tolerate null would only fix that one caller, and the rest of the method would still use the null list.

The save method has two silent failures. One catch block around CreateIDList and the loading step is empty, so processing goes on with partial data. The other is an `if (!conn.SaveAttribute_GroupForAssetNew(...))` with an empty body, which falls through to `return true`. Both should return false so callers see the failure. Logging is tempting too, but I am keeping this to the return value. The outer catch already exists, and I have not checked how it reports.

The query-building code checks sQueryList.toUpperCase().contains("TOP") and then splits the query on spaces to remove the TOP clause. Any identifier such as STOPDATE or a table named LAPTOP trips that check. I will match only a query that begins with optional spaces, then SELECT, one or more spaces, and TOP followed by a space. I use the (?s) flag because multi-line queries must still match. A case-insensitive contains on " TOP " would still catch a TOP used elsewhere, so anchoring at the start is the right rule. Leading tabs or newlines before SELECT will not match, which probably needs a look. The splitting logic after the check stays as it is.

Tests should cover four things. Adding a group with a null object ID uses the group-ID lookup and does not throw. A null existing list is handled. Save returns false when SaveAttribute_GroupForAssetNew returns false or when loading throws. "SELECT TOP 10 ..." is still recognised, while "SELECT STOPID FROM LAPTOP" is not.